The feature components that build the approval flow, add-guest, my-groups and expense-summary screens still depend on AppComponent2, Preconditions3 and the ApiRequestManager type. The rest of the app now uses AppComponent, Preconditions and ApiClient, so these components do not line up with the app-level dependencies they are meant to be wired to. Each component should accept the current app component, validate through the current preconditions helper, and pass the current API client type to its services. The screens should then wire up and build against the same app dependencies as everything else.

ApprovalFlowComponent2 keeps an ActivityModule8 and an AppComponent2. It asks the app component for the ApplicationDataRepository and the ApiRequestManager and checks each through Preconditions3 with the message "Cannot return null from a non-@Nullable component method". Its Builder takes both dependencies with setters that null-check them. build() then calls checkBuilderRequirement for each one, passing ActivityModule8.class and AppComponent2.class. createDataSource() wraps the request manager in a new TravelRequestService on every call. Nothing in the logic is wrong. The problem is that the type names belong to an older set that the surrounding code is moving away from.

The fix is a rename across the board. AppComponent replaces AppComponent2 in the field, the constructor and the Builder. Preconditions replaces Preconditions3. ApiClient becomes the declared and cast type for what getApiRequestManager() returns. I considered keeping AppComponent2 as a thin alias or subtype, but the sibling components (MyGroupsComponent, AddGuestComponentImpl, ExpenseSummaryComponent) move to the same names together. A half-migrated state would leave two parallel app components to keep in sync. The accessor keeps its name getApiRequestManager() even though it now returns ApiClient. Renaming it would ripple into every caller, and the callers only need the returned type to match. I still need to confirm that AppComponent really declares that accessor with an ApiClient return, and that TravelRequestService accepts an ApiClient.

Behaviour has to stay identical. Every null check keeps its exact message. The order of arguments in build() stays activity dependencies first, app dependencies second. The class literal passed to checkBuilderRequirement has to become AppComponent.class, so a failure names the right type. The cast to ApiClient in createDataSource() is redundant but harmless, so I leave it rather than widen the edit. ActivityModule8 and ViewModelOwner3 are untouched.

Beyond this file, every place that builds these components has to hand in an AppComponent. The same applies to the other feature components that use the old names. AddGuestComponentImpl also takes getApiService() as an ApplicationDataRepository now, so that accessor's return type has probably changed too. It needs a look wherever it is used. Preconditions must expose the checkNotNull, checkBuilderRequirement and requireNonNull forms these classes call. Any leftover reference to AppComponent2, Preconditions3 or ApiRequestManager as a type should be found and cleared.

A test should build ApprovalFlowComponent2 through its Builder with a stub AppComponent and check that createDataSource() yields a TravelRequestService. It should also check that a stub returning null from getApiRequestManager() or getApplicationDataRepository() fails with the same message as before. Calling build() without setAppDependencies should fail naming AppComponent. Passing null to either setter should throw straight away.